The profile screen breaks in a few failure cases. If the stored user record has no verification status, the screen crashes while opening instead of showing the user as unverified. If the server answers a profile update or a picture upload with an HTTP error, the app crashes, and when a request fails the progress dialog just closes with no message. A failed crop also passes silently. Users should see the unverified label, a server-error message when a request fails, and an error message when cropping fails. Stored data must stay as it was.

Today the screen turns verifyStatus into a number with Integer.parseInt and compares it to 1. A record saved without an access type probably gives a null or empty string, so that call throws and the activity never opens. Comparing the string to "1" with verifyStatus.equals("1") handles empty and non-numeric values as unverified. A null value would still throw there, though. The test stores null and expects the screen to open, so I need to check what the SQLite handler actually returns for a missing column. If it can be null, "1".equals(verifyStatus) is the form to use.

Both Retrofit callbacks, for the profile update and the picture upload, call response.body().getError() straight away. On a non-2xx reply Retrofit leaves body() null, so that is a NullPointerException. I could copy the error handling into each onResponse, but sending a null body to the callback's own onFailure with an IOException that carries the response code keeps a single failure path. That path already cancels the dialog, and now it also shows a server_error toast. I need to make sure `context` is the field both toasts use, and that the upload callback's onFailure also cancels its dialog, because the test expects no dialog showing after a failed upload. In the crop-error branch the code reads the error and drops it, so I add an error_occured toast there.

Tests should pin down three things. A record with no access type opens showing the unverified label. An update answered with an HTTP error shows the server-error toast, closes the dialog and leaves the stored name unchanged. A failed upload after an earlier success shows the toast and keeps the previously stored image URL.